The order screens and their senders talk through EventBus using bare integer flags such as 2454, 2452, 2451 and 2450. Nothing in the code says what each number means, and a typo would go unnoticed. The order-list handling, and the posts that feed it, should name what each flag stands for, so that senders and receivers visibly agree on one meaning and stay readable.

Right now MyOrdersActivity.onMessageEvent compares uiEvent.flag against literals. 2454, 2452 and 2451 each call tryRemoveItem, and 2450 calls deleteItem. Every branch then removes the sticky event. The senders (OrderCancelReasonActivity, MyOrderDetailActivity, AddEvaluateActivity) repeat the same numbers by hand. The only link between a post and its handler is that someone typed the same integer twice. Even the comments have to explain the numbers.

I'll refer to named constants on UIEvent instead: ORDER_CANCLE, ORDER_RECEIVER, ORDER_EVALUETE and ORDER_DELETE. The spellings are odd, but they are what the other call sites use, so I'm matching them rather than introducing a second set. The constants must keep the old values, otherwise a sticky event posted by one screen would miss the other. That also means nothing about branching or sticky removal changes. Since the flags are compared with ==, a test only needs to check that each constant equals its old literal and that a cancel event still triggers tryRemoveItem. The comments get updated to use the names. ShopOrdersActivity, MineFragment, the cart screens and ApiCallback get the same treatment for consistency.